The add-city page's big locate guide reacts to taps only on part of it, and nothing in the server-delivered locate configuration says whether its picture should react too. We want a remote switch that turns taps on the picture on or off, so the guide's behaviour can change without a release.

LocateConfig is a DTO built from remote config. It holds a provider, a trigger input hint length and delay, and a set of per-feature int selectors, of which only the value 2 is ever tested. It has nothing that tells the add-city page whether its big locate guide should also take taps on the picture. I could reuse one of the int selectors, but their meaning is already loose, so a named boolean field with a plain getter is clearer. That means a private bigLocateGuideInAddCityPage and an isBigLocateGuideInAddCityPage accessor, placed beside the existing getters. A missing key leaves the field false, which keeps today's behaviour.

The field name probably has to match the key in the server's config payload, and I still need to check how the deserializer maps names. The add-city page, which uses the new location-setting checker and city helpers, must read the flag and attach the tap listener to the picture only when it is true. I also need to check whether the class's overridden methods further down have to include the new field. A test should parse config both with and without the key and confirm the getter returns true and false respectively.